The reward-ad unlocker no longer compiles against the current ad SDK. Reward-ad display now takes the SDK's full-screen content listener instead of the old interstitial callback, and the app's load callback uses different method names. The unlocker needs to follow both. There is also a behaviour bug: a failed reward-ad load never tells the view model that loading has finished, so the unlock UI can keep waiting. A failed load should end the wait and mark the reward as not loaded, as the dialog reward manager already does.

In loadRewardAd2 the unlocker builds an ads.FullScreenAdCallback. Its empty onAdFailedToLoad does nothing. The logic that calls viewModel.changeLoadReward(true) and clears rewardAdLoaded sits in onAdShowFailed, and the comment above it says "a show failure". So when a load fails, the view model never hears that loading is over. The callback's methods are now probably onLoadFailed, onShowFailed, onShowed and onDismissed, which match what DialogRewardManager overrides. I am moving the finish-loading logic into onLoadFailed, because a load failure is what should end the wait. onShowFailed, onShowed and onDismissed stay empty, and I am rewording the comment to describe a failed load.

showRewardAd currently passes an InterstitialCallback to AdsManager.showRewardAds. It needs to pass com.galtano.bqsdk.admob.v2.FullScreenContentListener, the type DialogRewardManager already imports. I am mapping the callbacks one to one. onAdShowed becomes onAdShowedFullScreenContent, and for unlockType 2 it still dismisses boostBottomSheet when that sheet is added. onAdDismissed becomes onAdDismissedFullScreenContent, onAdRewarded becomes onReward, and onAdFailed becomes onFailedToLoad. The bodies carry over as they are. I am not changing how the listener callbacks are routed here; whether each routing is right still needs a separate look. The InterstitialCallback import is replaced, and the ads.FullScreenAdCallback import stays.

A test should check three things. First, a failed load through onLoadFailed calls changeLoadReward(true) and leaves rewardAdLoaded false. Second, onShowFailed touches neither. Third, for unlockType 2, onAdShowedFullScreenContent dismisses an added boost sheet and does nothing when the sheet is null or not added. Other callers of FullScreenAdCallback and InterstitialCallback probably need the same renames.